Tapping the main button on the home page does nothing, although it is meant to open the VIP offer over the current screen. Users should see the paid offer dialog when they tap it, and confirming it should start the purchase through billing.

The comment on PageBinder says it opens the VIP offer over the given activity, but bind() is empty, so the home button probably ends up calling a no-op. I want bind() to build a PaidGuideDialog over the FragmentActivity it holds. It takes the first goods of the first group from VipBilling.INSTANCE, and the confirm callback calls VipBilling.INSTANCE.purchase with that goods. Dismissing does nothing. Because the comment says "over the given activity", I use a dialog on that activity rather than launching a separate screen. Indexing with get(0) assumes the billing catalogue has at least one group with at least one goods, so I still need to check how groups get filled at startup. App.onCreate also gains a ScanEngine.launcher.init call with new Dependencies(), which belongs with this work.

In HomePageTest I click home.button right after the adapter count checks. Through ShadowDialog.getLatestDialog() I assert that the latest dialog is a PaidGuideDialog and that it is showing. The existing bannerContainer check that AboutActivity starts stays after it and must keep passing with the dialog open.